On the moment feed screen, the server refresh sometimes works from a stale or half-merged list. The background loader copies `moments` while the UI thread may still be merging the local page into it, or may never have merged it yet. The network request should always be built from the list as it stands after the local page has been merged.

Today the background runnable loads the local page, posts `merge(fromSid, local)` to the UI thread with `runOnUiThread`, and then builds `new ArrayList<MomentLineVo>(moments)` on the worker thread right away for `getMomentLineNet`. Nothing makes the worker wait for the merge. So the copy can miss the local items, or it can read `moments` at the same moment the UI thread is changing it. The copy may then be inconsistent, or the iteration may throw. I want the merge and the snapshot to happen together on the UI thread, and the worker to wait for that result.

I'll wrap the merge in a `FutureTask` whose `call()` merges and returns a copy of `moments`. I post it with `runOnUiThread`, then block on `get()` on the worker. A plain `Callable` fits because `FutureTask` is already a `Runnable`. Blocking is fine here because this runs off the UI thread. If this ever ran on the UI thread it would not deadlock, since `runOnUiThread` runs the task at once there, but that assumption is worth checking. If `get()` throws, for example on interrupt or an error in merge, I fall back to an empty known list so the net load still goes ahead. A test should show that the list passed to `getMomentLineNet` contains the locally merged items.